Declaring war does not charge consistently. The check that a player can afford it and the actual charge use different settings, balances and amounts. War declaration steps also do not survive serialization: tag 507 reads back as a cease-fire. Declaring war should check and charge the same cost, and should round-trip correctly.

Today `declareWar` subtracts `world.parameters.war.declarationCost` from `pair.treasury` when `world.rules.deductWarCost` is set. `AttackOrder` decides whether a declaration is allowed by a different test: `limitByTurn` together with `pendingGold >= multipliers.minTurn`. So the gate and the charge can disagree about both the balance and the amount. A player may pass the check and then be charged somewhere else, or charged when no gate applied. I'll key both places on `actionPointsEnabled` and `multipliers.declareWarCost`, and charge `pendingGold`, the balance the gate already inspects. I'm reusing the existing `pendingGold` rather than keeping `treasury`, because the order logic already reasons about it. When the setting is off, there is neither a check nor a deduction, which keeps the two symmetric.

Separately, `TaggedSerializer` maps 507 to `CeaseFireEffect.CODEC` on both read and write, duplicating 508. A `WarDeclarationStep` therefore can't be written or read back; the write side would cast it to `CeaseFireEffect`. Case 507 should use `WarDeclarationStep.Companion`, which becomes a `RecordCodec2` exposing `readObject` and `writeObject`. Tests should cover three things. A declaration with the setting on reduces `pendingGold` by exactly `declareWarCost`. Insufficient gold blocks the order. A step tagged 507 round-trips with attacker, defender and amounts intact.